Printing a test label from printer settings goes through the print queue worker, which builds a PrintableBox with argument names that no longer match that class now that its constructor parameters are named after its properties. The settings test print has to build and behave exactly as before.

Right now the worker builds its settings print box with named arguments. These include id, createdAt, templateId, item, printer, printerTray, template and module. It also sets isPersisted and isPrintLogged to false, name, category and initialPrinterTray to null, and printLabel to true. Elsewhere the code reads the box through printerDevice, tray, labelCustomData and labelTemplate, so the call should use those same names. I keep named arguments rather than going positional, because several parameters share types (UUID-free ids, nullable objects) and order mistakes would compile silently.

The main risk is the arguments I stop passing. The values this call relied on were false for isPersisted and isPrintLogged, true for printLabel, and null for name, category and initialPrinterTray. I still need to confirm that PrintableBox's defaults give the same values; printLabel matters most. I pass entity as null, and whether it fills the old category or name role is still unclear. printerDevice is probably nullable now, since a status handler adds a non-null assertion. A test should build this box and check that copies, the template id, the tray and the Settings module are all set, and that the defaulted flags keep their previous values.